Some shared header lambdas are named after the wrong things. The one titled "کارهای امروز" (today's tasks) is called cardsHeaderItem, and the one titled "یادداشت‌های امروز" (today's notes) is called remindersHeaderItem. The names should match what the headers say, so people reading or using them aren't misled.

In ComposableSingletons, cardsHeaderItem renders SectionHeader with "کارهای امروز", meaning today's tasks. remindersHeaderItem renders "یادداشت‌های امروز", meaning today's notes. The neighbours are named after their content, such as todayHeaderItem, upcomingHeaderItem and bookmarkedHeaderItem, so these two stand out. I'm renaming them to tasksHeaderItem and notesHeaderItem. The settings singleton has the same kind of problem: settingsCard actually holds the "درباره" (about) rows, so it becomes aboutCard, and its one use in SettingsScreen is updated.

The titles, modifiers and rendered output stay exactly the same. Only the identifiers change. The object is internal, so all references should be inside this module. I still need to search for cardsHeaderItem and remindersHeaderItem in the LazyColumn item calls, probably in the home or today screen, and update each one. The compiler will flag anything I miss. A test isn't really needed. A successful build plus a look at the screen to confirm the headers still show the same text is enough.